The group settings screen fires two requests back to back (the member list and the "is this user a manager" check) through one shared request helper. The same shared helper serves exiting a group and removing a member. Overlapping calls could probably interfere, so a response might reach the wrong listener or be parsed as the wrong bean type. Each request should run on its own, with its own target class and listener. The members accessor used by the listeners should also return a properly typed list, not a raw one.

Every network call in GroupSettingActivity goes through BigDataRequestLite.getInstance(), which probably hands back one shared object. In the load path I post "a/gmember/listData" with MemberBean and then, right away, "a/gxtapp/isManager" with ManagerBean, each with its own listener. If the shared instance keeps per-request state, the second call can overwrite what the first one still needs. The exit and remove calls ("loginUExit", "updateExit") go through the same path. Rather than add locking or queueing inside the helper, I'll have each call site ask for a fresh instance through newInstance(), so every request owns its state. It is the smallest change, and the same call shape fits every screen.

The static accessor getMembers returns a raw List, so the listeners that read members from outside the activity have to cast or live with unchecked warnings. I'll declare it as List<MemberBean.ListBean> so the element type is checked. The same pattern exists in InviteActivity, NewGroupActivity, NewFriendActivity and LorreRiaActivity, and AdminListActivity has the same BigDataRequest.getInstance() usage. All of those should move together. I still need to search for any other getInstance callers that remain.

I'm not touching the fact that both group-setting requests share one params map; that is a separate matter. For a test, I'd fire the member list and the manager check together and assert that GroupSettingMembersListener gets a MemberBean and GroupSettingManagerListener gets a ManagerBean, each exactly once. A second check should confirm that exit and remove still reach ExitGroupListener and GroupSettingDeleteListener.